If the user signs out of onboarding while the account is still reloading, for example after pulling down to refresh the checklist, the reply that arrives later writes the user back in and they end up signed in again. A sign-out during a pending reload should stay in effect. Separately, going to the congratulations screen should reliably replace the onboarding task.

The account-reload callback in OnboardingActivity builds a new RealmUser from the response data and CredentialsManager.getInstance().getToken(), then stores it. It does this whenever a response arrives that does not take the branch that calls refreshScreen and returns. It never checks whether the user is still signed in. If logOut ran while the request was pending, storing that user brings the session back. The simplest fix is to bail out early in the callback when isUserLoggedIn() is false. Cancelling the request on logout would also work, but it would need coordination with the request queue. A guard at the point where the user is written back covers every path. The error branch that calls refreshScreen stays as it is.

In goToCongrats, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding that flag to make the task clear actually happen. A test should open the checklist, trigger the swipe refresh, log out before the account/me/ response finishes, wait for that request to finish, and then assert the user is still logged out.